Several classes in the destination-list area use parameter and local names that hide what the values mean: an int called "val" that is really a mode flag or the side of a detail row, a request task called "message", a misspelled "prarent", and locals like "hd", "jo", "size" and "store" that hold unrelated things. Readers keep having to trace callers to work out what they are. Rename these to say what they hold, and keep the interface documentation in step, so the code reads correctly. Runtime behaviour must not change.

Today MddListActivity's static start takes an int named val and puts it into the intent under the "flag" extra. onMessage receives a DataRequestTask named message, even though it is a request task whose category, tag, request body and callback model are read. onMddClick takes an int val that picks between case 1, which opens Html5Activity for the entry, and other cases. The MddItemListener interface documents it as 1 for the left entry of a detail row and 2 for the right. onItemClick has a parameter spelled prarent, a holder local called hd, and two throwaway text_color ints that only feed getColor. The models have the same habit: MddListModel and MddDetailModel constructors take val for their flag, MddListModel's parse loop calls each MddInfo "size", and SuggestListRequest uses pKeyword, jo for the "data" object and store for each MddItem.

Nothing here misbehaves. The trouble is that the names mislead: "size" suggests a count, "message" suggests an Android Message rather than a task, and "val" hides the difference between a mode flag and a row side. So the work is purely renaming, with the text_color temporaries inlined into the getColor calls since they add nothing.

I will not fold the two nearly identical branches in onMessage together, though the duplication invites it. The category-2 branch and the GetMddList branch act on the same msgWhat 2 handling, but merging them would change control flow, and that belongs in its own change. The "MddDetil" tag string stays as it is too. It is a runtime value that MddDetailModel sets, so renaming it would break the tag match that tells detail results from list results.

The risky part is shadowing. Once a constructor parameter is called flag or keyword, a bare assignment to it becomes self-assignment and the field silently stays at its default. So the MddListModel and MddDetailModel constructors must assign through this.flag, and SuggestListRequest must assign through this.keyword. In start, the new parameter name matches the instance field flag, but start is static and cannot reach that field anyway, so the intent still gets the argument. In onMessage and onItemClick, the reads of flag (flag != 2, flag == 2) must still hit the field. No local or parameter in those methods takes that name, so they do. The getColor calls must keep R.color.black for resetting the old selection and R.color.dark_orange for the new one.

Beyond this file, the MddItemListener interface signature and its Javadoc should switch to "side" so implementers see the same meaning. Parameter names are not part of the Java contract, so other implementers keep compiling, but they are worth a look for the same rename. The model files get their matching renames at the same time. Callers pass values by position, so no call site changes.

A test should pin the behaviour that the renames could plausibly break. Constructing MddListModel or MddDetailModel with 2 should leave flag at 2, and the detail model should keep its key. A SuggestListRequest should keep the keyword it was given. start should put the passed value under the "flag" extra. onMddClick with side 1 should still open the HTML5 page for that mddId. onItemClick should still reset the previous highlight to black and color the new one dark orange. Beyond that, a clean compile and the existing flows behaving as before are the main check.